The search results screen has two gaps in test coverage. First, when the request for the next page of results fails, the screen shows a toast and keeps its current rows, but nothing checks that scrolling to the bottom again asks for that page again, rather than treating the list as finished. Second, in the add-to-cart dialog, a count too long to fit in an int should be handled like any count above the stock: the user is told stock is short and the count is set to the stock. Both behaviours should be pinned by tests so they cannot quietly regress.

The existing suite drives the search results screen by touch against the stub server. It covers the keyword's goods, reading a row's name, adding to cart, the filter drawer, the category popup, price sorting, opening a row's page, paging, and refusing a guide price. Paging is only exercised on the happy path, and the add-to-cart count is only tried with ordinary numbers. I need the screen to survive a failed page load and a count that overflows an int, and I want tests that hold it to that. The only file I am touching is this test class, so any fix to the screen itself still needs a look against what these tests demand.

For the paging case I use the "果味饮品" keyword. The comment I am writing says it matches 22 goods, 20 on page one and 2 on page two, though that comes from the stub data and I should check it. I wait for 20 rows. Then I put a bad entry, the string "broken", into the stub's ys products array so the next page request fails on the server. I clear toasts, scroll far down, wait for any toast, and assert the count is still 20. After that I take the bad entry out, scroll up a little, and keep scrolling down inside the await until the count reaches 22. Scrolling repeatedly inside the wait is deliberate. A scroll listener may only fire on movement past a threshold, and the retry may be async, so a single scroll could race. The scroll up of 200 gives the listener fresh movement to react to. What this pins down is that a failed page is not marked as loaded and is not skipped.

For the overflow case I use "橙汁" and wait for the "橙汁 1L" row. I tap its add-cart icon, type "99999999999" into tv_count in the dialog, and tap btn_done. The stub's stock for that item is 120. I expect the toast "库存不足，已达最大库存！" and the field reset to "120", the same as any count over the stock. I deliberately do not assert a separate error message: a count too big for an int is just a count above the stock. If the screen parses with an int parse, this probably throws instead, and that is the fault the test should expose.

Both tests call TestApp.setUp and log in as "seller-t11", matching the existing tests. The class doc comment also needs updating to mention the retried page and the capped count.